The UI plugin no longer compiles against the current base and account APIs. ResultCallback is now nested in BaseLifecycleActivity, not a top-level type in app.music.base, so the old import no longer resolves. The auth-token helper it calls has also been renamed. The webview bridge has to build again, with its login and refresh flows unchanged.

Right now the plugin imports ResultCallback from app.music.base. It calls AuthstManager.getAuthstByUin2() in two places. The first is just before it pushes a fresh token into the CustomWebView via updateAuthst, after the activity-finish guard. The second is after the follow-singer login through UseCaseProvider.wxDispatcher. ResultCallback now lives inside BaseLifecycleActivity, and the auth helper is named getAuthstByUin. Other callers are moving the same way: the Java login code and the account repository switch imports, and PayPlugin moves to PayManager.startContract. The simplest course is to follow the API as it now is.

I'll point the import at BaseLifecycleActivity.ResultCallback and change both call sites to getAuthstByUin(). The flow stays as it is. Each call is still followed by updateAuthst on the webView cast to CustomWebView, and the login status JSON is still built from ret.isSuccess. I should still check that getAuthstByUin returns a value of the same type, and has the same suspend behaviour, as the old helper, because both call sites run inside launch blocks. A build is the main check. A test should confirm that the webview's authst is refreshed after a login.